In Tool, getDiskFileDir and getDiskCacheDir each spell out the same external-storage-mounted check on their own, wrapped over two lines. The goal is one place for that condition so the two methods can't drift apart and each reads as a single line. Behaviour must not change.

Right now both getDiskFileDir and getDiskCacheDir compare Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() inline. When storage is mounted, one returns context.getExternalFilesDir(null) and the other context.getExternalCacheDir(). Otherwise they fall back to context.getFilesDir() or context.getCacheDir(), and both call getPath() on the result. The condition is duplicated word for word, so any future tweak to it has to be made twice.

I'll pull the check into a small private static helper that returns the boolean. Each method then collapses to a one-line ternary. I'm keeping it private, since nothing outside the class should need it. I'm also not trying to merge the two methods into one generic function, because the paired directory getters differ and a merged version would obscure them. The existing edge case stays as it is: the external getters can return null even when the state says mounted, and this refactor doesn't handle that. No callers change. A test only needs to confirm that each method still returns the external path when mounted and the internal path otherwise.